The RoundCandyButton constructor reads its styled attributes by hard-coded positions in the typed array, such as 7 for normal text and 2 for the normal background. The code only works while those numbers happen to match the order of the attributes in the styleable. If that order ever changes, the button silently picks up the wrong text, colour or drawable. Each attribute should be looked up by its name, so the reads stay correct whatever the order.

Today RoundCandyButton obtains a typed array from StyleableAttrs.RoundCandyButton and reads nine values by numeric position. Strings come from 7, 3 and 5, colours from 8, 4 and 6, and drawables from 2, 0 and 1. The comment above the reads is what records which number means what. The code would not fail loudly if the attribute declaration were reordered or extended. A colour read could land on a drawable slot, or a string read could return null and quietly become "". The cure is to use the generated R.styleable.RoundCandyButton_rcb_* index constants for each read. Those constants stay tied to the declaration at build time, so no ordering has to match by hand. The same fix is going into the other custom views that use literal indices, so this stays in step with them. I keep the defaults as they are ("" for missing strings, 0 for missing colours), keep the bare read of the disabled text, and keep everything read before recycle().

One thing needs a check. The array is obtained from StyleableAttrs.RoundCandyButton, while the indices will come from R.styleable. The two must describe the same attribute set, or the named constants would point into a different layout. This file also needs R in scope. A test should inflate the button with distinct values for every attribute and assert that each field receives its own value.